Shared-preference file names and keys are typed as raw strings in many classes, including the call statistics store. Here that is the file name "appemergenze" and the keys "PREFS_CALL_LIST" and "PREFS_CALL_LIST_COUNT". A typo in any copy silently reads or writes the wrong entry. I want every class to take these names from one shared place, and existing users must keep their saved call history.

Right now the private CallStatistics constructor opens the preferences file by the literal name "appemergenze" and reads the JSON call list from the literal key "PREFS_CALL_LIST". updatePrefs writes the list back under that same key and writes its size under "PREFS_CALL_LIST_COUNT". Other classes, such as BackgroundLocationService and the admin login and location fragments, repeat "appemergenze" and their own key strings. Nothing ties these copies together. An odd literal like "REQ_ADMIN_LOCATION_AVAILABILITY " with a trailing space shows how easily a stray character slips in unnoticed.

I'll point CallStatistics at the project's Constants class: PREFS_NAME, PREFS_CALL_LIST and PREFS_CALL_LIST_COUNT. That needs an import, and the other classes change the same way. I prefer one shared class over private static fields in each class, because the file name is shared across components and per-class copies would drift again. The main risk is the values. PREFS_NAME and PREFS_CALL_LIST must equal the old strings exactly, or an upgrade finds no stored list and starts empty. A test should write data under the old literal name and keys and confirm that CallStatistics still loads the same call list.